The level's end-of-screen and shooting logic misbehaves in several ways. The four on-screen counters (score, misses, level and bullets) each create a font that is never released, so textures leak every time the level ends. The black fade-out overlay reuses a single fade action in two places, which breaks its timing. After a cartridge or reload, the two old screen overlays stay on the stage with a black texture instead of going away. The shooting zone also still places a sight and shoots when the player has no bullets left. All four should behave correctly.

The four marker actors, PuntuacionActor, FallosActor, MarcadorActor and BalasActor, are each built with an inline new BitmapFont(). The nearby comment already says libGDX fonts hold textures that only dispose() releases, but nothing keeps a reference, so nothing can release them. The level has several teardown Runnables that dispose cargar and stop and dispose aleteo2, probably just before leaving the screen. I'll keep the four fonts in fields, assigned where the actors are built, and dispose them in every one of those Runnables. I could move all the cleanup into the screen's own dispose(), but cleanup in this file already lives in those Runnables, and I don't want two patterns. I need to check that only one teardown path can fire per run, or a font would be disposed twice. I also need to check that no marker draws after its font is disposed. If the screen switch comes right after, it should be fine.

The fade-out to black builds alpha2 and, at least in the later spot, adds it to sequenceAction on negro. Then it passes the same alpha2 instance into a second Actions.sequence with the completion Runnable. The earlier spot is probably built the same way. A libGDX Action can't run in two sequences at once. Both drive and reset the same object, so the fade and the completion callback drift apart. The callback can fire early or the fade can jump. The second sequence only exists to wait for the fade to end and then run cleanup. So I'll replace alpha2 there with Actions.delay(alpha2.getDuration()), which keeps the same timing and leaves alpha2 owned by one sequence. A single sequence ending in the Runnable would also work, but the delay keeps each spot's structure intact.

In the two cartridge/reload Runnables, pantalla and pantalla2 are re-textured to Assets.img_negro, then the fields are pointed at fresh 2x2 actors that are never added. The old actors stay on the stage with a black texture, and the code no longer holds any reference to them. They can cover the play area and build up over repeated reloads. Calling remove() on each before its field is replaced takes it off the stage. If an actor is somehow not on the stage, remove() just returns false, so the call is harmless. I'll also fix the comment that claims the actors are not removed.

The zona8 touchDown handler removes the old sight, places a fresh one and goes on to fire, whatever balas.balas holds. I'll return early when balas.balas <= 0, right after super.touchDown, so nothing happens without ammunition. Other zones or handlers may need the same guard, and that still needs a look.

For testing, the main checks are these. Tapping zona8 with zero bullets should add no sight and change no counters. After a reload there should be no leftover pantalla actors on the stage. Each fade-out should complete fully before its cleanup Runnable runs. Each exit path should dispose the four fonts exactly once, with no exceptions and no rendering with disposed fonts afterwards.